ForwardingPlayerListener still uses placeholder parameter names like paramInt and paramConfirmListener2. These hide what each argument means. Rename them to descriptive names so the listener is easier to read and maintain, with no change in behaviour.

The class has three members. onProgress does nothing. onFinish always calls FriendProfileScreen.setSelectedAction with the owner from ConfirmListener2.getOwner and -1, whatever integer it receives. The constructor stores its ConfirmListener2 in this.owner. The generic names paramInt and paramConfirmListener2 tell a reader nothing. I rename the constructor argument to owner, which matches the field it fills, and give the int callbacks the neutral name value. The comment in onFinish mentions the old parameter name, so it has to change to match.

This is a rename only. The constructor must keep the explicit this.owner qualifier, because the parameter now shadows the field. Public method signatures keep their types, so callers and the interface they implement are not affected. The same cleanup is under way in classes such as ThumbnailListScreen and ChatController. A test only needs to confirm that onFinish still passes -1 and the constructor still keeps the owner it is given.